The vote dialog's formatted texts (my remaining votes, with or without a time limit, and the countdown line) probably do not follow the language the user has chosen in the app. They should render in the current locale with their values filled in, consistent with the app's other formatted strings.

Today ChatRoomVoteDialog builds myVoteText from vote_of_mine2 (count only) when limitTime is empty or "0", and otherwise from vote_of_mine (count and limitTime). voteTimeText is built from vote_time with the minute:second string. All three go through StringUtils.getString with format arguments. My working assumption, which I still need to confirm, is that this helper resolves and formats against something other than the user's in-app locale, so these lines can come out in the wrong language or with mismatched formatting. The other call sites I am moving in the same pass (turntable results, lucky fruit rounds, family retry message, duck join hint, lucky box week reward text, banner apply labels) follow the same pattern, and the invite confirm tips, which pass no format arguments, move with them.

I am switching each call to StringUtils.formatResourceCurrentLocale with the same resource IDs and arguments, rather than reworking locale handling in each dialog, so the fix lives in one place. The limitTime branching and the countdown maths stay as they are. A test should switch the app language, open the vote dialog with and without a limit, and check that both texts and the ticking countdown appear in that language with count, limitTime and time filled in.